The private element lookup helpers in our Webdriver class have parameters named `By` and `Selector`. The capitalised names break Java naming conventions. The `By` parameter also hides Selenium's `By` class, which is why the lookup code spells out `org.openqa.selenium.By` in full every time. This makes the locator code harder to read and easy to misread as a type reference. Please clean up the naming so the Selenium class can be used by its short name. Element lookup must behave exactly as before, including the JavaScript scroll fallback and the error messages.

Right now `getElementBy` takes two strings, `By` and `Selector`. It rejects an empty selector and tries `getElementByPrivate`. If that fails, it builds a JavaScript expression for the locator type and retries the lookup. Any failure after the empty-selector check ends as a `ControlNotFoundException` whose message includes both values. `getElementByPrivate` already names its first parameter `by`, but it still uses `Selector` for the second. It calls `driver.findElement` with fully qualified `org.openqa.selenium.By.id`, `By.name` and so on.

The cause of the clutter is name shadowing. Inside `getElementBy`, the identifier `By` means the string parameter, so `By.toLowerCase()` reads like a static call on a class. Any reference to Selenium's `By` type there would have to be qualified. The qualified calls in `getElementByPrivate` don't strictly need to be qualified, since its parameter is lowercase, but they probably follow the same habit. Once no parameter is called `By`, the short name can only mean the type.

My plan is to rename the parameters to `by` and `selector` in both methods and replace the qualified calls with plain `By.id`, `By.name`, `By.cssSelector`, `By.xpath` and `By.linkText`. I also considered more descriptive names such as `locatorType`. Both methods are private, so the names are free to choose. Still, `by` already appears in `getElementByPrivate` and in its "Invalid selector" message, so matching it keeps the two methods consistent. I also considered keeping the fully qualified calls and only renaming the parameters, but that leaves the noise that motivated the change.

One thing I must check before relying on the short name: the file has to import `org.openqa.selenium.By`, and no other type named `By` can be in scope. I haven't confirmed the import yet. If it is missing, I need to add it, or `getElementByPrivate` won't compile. No other file calls these methods by parameter name, since they are private, so nothing outside this class should need to change.

The behaviour should be identical, and I'll keep the edge cases in mind while renaming. The empty-selector check still throws a plain `RuntimeException` with "Empty selector provided". An unknown `by` value makes `getElementByPrivate` throw. The fallback switch has no default, so it does nothing for that value, and the second lookup throws again. The outer catch then wraps it in a `ControlNotFoundException`. On IE, the link-text branch runs its anchor-scanning script directly and skips the generic fallback script. Every one of these paths has to reference the renamed variables consistently. A missed `Selector` would simply fail to compile, which works in my favour.

This is a rename, so compiling the class is the main check. A behavioural test should still pin down what must not move. An empty selector throws with the same message. A missing element yields a `ControlNotFoundException` whose message has the form "Element with %s='%s' not found: ...", containing the given locator type and selector. An unsupported locator type also ends as `ControlNotFoundException`, not as the inner `RuntimeException`. Each supported type (id, name, css, xpath, linktext) resolves through the matching `By` factory, and mixed-case type strings still work.